When the SDK starts, it asks the server for configs, but it ignores their request for the app icon. Configs can report that the server wants the icon (needToUploadAppIcon), yet start never follows through, so the server never receives it. After the configs are requested, start should schedule the icon upload when the stored configs ask for it, and skip it otherwise.

Right now start runs a TaskRunner for TaskActions.REQUEST_CONFIGS on the scheduler's executor. Its completion callback only logs "configs requested". Nothing then reads whether the configs want the icon. The callback runs after the config request, so it is the natural place to check. It can read the stored flag, ConfigStore.storage.preferences.getBoolean("NEED_TO_UPLOAD_APP_ICON", false), and if it is true, hand TaskActions.UPLOAD_APP_ICON to ApiJobSender.send with an empty PersistableBundle. The default of false means a missing or failed config fetch uploads nothing. I am assuming the config task writes that preference key from needToUploadAppIcon, and that still needs a look. Going through ApiJobSender rather than running the upload inline on the executor keeps the network work under the job scheduler, with its network constraint and one job id per action. ApiJobSender now also falls back to an alarm to ApiAlarmService when the scheduler refuses the job. I also update the start method's Javadoc.

The tests should cover both directions. With needToUploadAppIcon true, a pending job for UPLOAD_APP_ICON exists after start. Running it through ApiJobService posts once to /api/uploadAppIcon. With the flag false, start still hits /api/getConfigs once, but no UPLOAD_APP_ICON job is pending.